Generated production classes such as the `exprOperator` production refer to their children by bare numeric positions. These appear in the static setup of `childInheritedAttributes`, in the `getChild` and `getChildLazy` switches, in `evalUndecorate`, and throughout the attribute equations. Nothing connects a literal `0` to the child `e`, so reordering, adding or removing a child can silently point equations at the wrong child. I want every such reference to use the child's name-based index, both here and in the other productions that have the same pattern. Runtime behaviour must stay exactly the same.

This production has a single child, `e`, an `Expr`. Each reference to it uses the literal `0`. The static block allocates `childInheritedAttributes[0]` sized to `NExpr.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0`. `evalUndecorate` rebuilds with `context.childUndecoratedLazy(0)`. The equations for unparse, translation, errors, typerep, upSubst and flowDefs read the child with `childDecorated(0)`, `childDecoratedLazy(0)` or `childDecoratedSynthesizedLazy(0, ...)`. The inherited equations for downSubst, finalSubst, frame, originRules, isRoot, decSiteVertexInfo and alwaysDecorated are stored into `childInheritedAttributes[0][...]`.

The problem is that one fact, "e is child 0", is written out in more than a dozen separate places. They only agree by convention. The comment in the static block already warns that the table row has to exist before `initProductionAttributeDefinitions` writes into it. If the row index and the write index ever drifted apart, the result would be a null dereference, or worse, equations landing on another child's table. With one child this looks harmless. The sibling productions I'm touching show the real risk: `PshortFunctionDcl` has six children, and only indices 1, 2 and 4 are decorable, so the numbers carry no meaning at all.

My plan is to use the per-child index constant, `i_e` here and `i_id`, `i_ns`, `i__G_5` and so on elsewhere. I expect these are already declared on each class, but that still needs a look before I rely on them. One alternative is to keep the literals and add comments. That doesn't prevent drift. Another is to look up the index by name at runtime, but that adds work on a hot path. It also can't appear in a `switch` label, which needs a compile-time constant. So `i_e` must be a `static final int` initialised with a literal. That also means it is inlined by the compiler, so the static initialiser that allocates the row has no ordering dependency on it.

The behaviour must be identical. `i_e` has to equal 0, since `evalUndecorate` passes positions to the context and the caller probably builds its children array positionally. `getChild` and `getChildLazy` with any other index still fall through to `default` and return `null`. Nothing about which child is decorable changes. Only the spelling of the index changes.

The same rewrite is needed everywhere the pattern appears. In `PshortFunctionDcl` that covers the three allocated rows and every switch case, including the non-decorable token children. `PrestrictedSynAttributeDef` needs it in its forward construction, and the integer pattern production needs it in its undecorate call. There are probably more across the other generated classes. If these classes are emitted by the Java translation, the emitter templates should produce the named form too. Otherwise the next regeneration brings the literals back.

For testing, compiling is a meaningful check. A `case` label that isn't a constant won't compile, and neither will a missing constant. Beyond that, a check could assert, for a few productions, that each `i_*` constant equals the child's position in the constructor. It could also assert that `getChild(i_e)` returns the same object that was passed in, and that `getChildInheritedAttributes(i_e)` is non-null with length `NExpr.num_inh_attrs`. The existing compiler test suite should pass unchanged, because typechecking, errors and translation of operator expressions must not move at all.